When a fragment built on the base binding fragment gets its view recreated, for example on returning from the back stack, the new layout is not set up again. Enabling both event-bus options at once can also fail by registering twice. Recreated views should initialise normally.

Right now the view setup path sets isViewInitiated and calls prepareFetchData, which probably gates onInitView/onEvent on isViewInitiated and isDataInitiated. After that, if isEventBus() is true, it registers with EventBus unconditionally. release() unbinds mBinding and nulls it, so the next onCreateView inflates a fresh layout. But release() leaves both flags set, so the fresh binding probably never gets its views wired. Registration has a similar problem. openEventBus registers in onCreateView, so if a subclass turns on both flags, the second register() call hits a subscriber that is already registered.

I reset isViewInitiated and isDataInitiated inside the same mBinding != null block in release(), since that is where the old view is dropped. I guard the isEventBus registration with isRegistered(this). That keeps the two flags independent and does not merge them. The activity base class gets the same isRegistered guard for reFresh.

A test should recreate the view and check that onInitView runs again. It should also confirm that having both flags set does not throw.